The adapter that exposes an attribute store as a Map does not honour the Map contract. put returns the value just stored instead of the previous one. clear can misbehave because it removes entries while walking the store's live name enumeration. entrySet shares one buffer across all calls, so two sets taken one after another interfere with each other. Callers relying on standard Map semantics get wrong results.

AbstractMap rebuilds every Map method from getAttribute, setAttribute, removeAttribute and getAttributeNames. Three of these methods misbehave. put calls setAttribute and then returns the argument, but Map.put should return the prior value, or null if there was none. So I read getAttribute(key) before writing and return that. clear walks getAttributeNames() and calls removeAttribute on each name. Many stores back that enumeration with their live collection, so removing during iteration can skip names or throw. I take a snapshot through Collections.enumeration(keySet()) instead, which probably copies the names first. I still need to check that keySet really builds a fresh collection rather than wrapping the live enumeration, and I'll add a comment saying why the copy matters. The entrySet method reuses a field, tempMap, that it clears on each call. Any Set handed out earlier then changes under the caller, and concurrent callers corrupt each other. Making it a local map is the simple fix, and the class comment about caching the entrySet buffer has to change to match.

Tests should check that put returns null for a new key and the old value on overwrite, and that clear empties a store whose enumeration is live. They should also check that two successive entrySet results stay independent after the store changes.